The payments module has no way to reach the buyer-protection strings. These are a seller setting label and info-modal titles and descriptions for buyers and for sellers. Payments code should be able to use this copy, so the buyer-protection feature can show its setting and its explanation modals in the app.

PaymentsResources.StringIds forwards app-level string resource ids from nl.brisabex.android.R.string as public static final ints. Payments code refers to those constants and not to the app's R class. Right now it covers entries such as the Brenger checkout feedback descriptions, but nothing for buyer protection. The new UI needs five strings: the seller setting for enabling the buyer-protection component, plus a title and a description for each of the buyer and seller info modals. I'll follow the existing pattern and not have feature code reach into the app R class directly. That keeps the module's access to resources in one place. I'll name each constant exactly after its resource, BuyerProtection_* with the mixed case, so the mapping stays obvious. I'm placing them at the top of the class, ahead of the lowercase entries, which probably matches how the list is ordered.

The matching string resources have to exist in the app's default strings file, or the build fails. The buyer-protection setting and modal code that uses these ids also has to be written. A test should check that each constant resolves to a non-empty string, and that the buyer and seller modals show their own title and description.